On the audio screen, turning shuffle on reorders the playlist, but the visible list keeps showing the old order. Tapping a row then plays whatever track now sits at that position, not the title printed on the row, and the playing mark lands on a row with a different name. After switching shuffle on, every row should show the track it will actually play, and tapping it should play exactly that track and mark that row. The screen tests should cover this and stay focused, and the cache sync done when the screen comes back should also be checked.

When the shuffle indicator is clicked and shuffle gets switched on, the activity calls playlist.shuffle(). Switching to SEQUENTIAL only flips the flag and leaves the order alone, as the comment there says. The recycler adapter's rows are bound from the playlist's order. Nothing tells the adapter that order changed, so the rows keep the titles they were bound with before the shuffle. A click on a row, though, resolves against the shuffled playlist. The user sees "First Tone" on row 0 and hears some other track.

The fix belongs right after playlist.shuffle(). I'll take recyclerView.getAdapter() and, if it isn't null, call notifyDataSetChanged(). A shuffle moves every item at once, so finer notifications such as item-moved calls would need the before and after permutation. That would mean more code for no visible gain on a short list. The null check covers the case where the toggle runs before the adapter has been set. I only need the notify on the shuffle-on branch, because switching off does not reorder anything.

For the test, the existing shuffle test already clicks the indicator and checks the stored "SHUFFLE" value, the toast and the service's shuffleMode. I'll extend it. First I tap row 0 and run the host so a track is playing. After enabling shuffle, the shuffle can randomly leave the playing first track at index 0. In that case row 0 would show the same title whether or not the list was refreshed, and the test would pass by luck. So I loop, toggling off and on, while service.getPlaylist().currentIndex() == 0. Toggling off doesn't reorder and toggling on reshuffles, so each round is a fresh draw. That guarantees row 0's binding differs from before if the adapter was notified.

Then, for each of the 3 positions, I read the row's title, click it and run the host. I assert that getCurrentItem().title equals what the row showed. I also assert that row_state is VISIBLE on that row and GONE on the next row (mod 3), and that the row is activated. This absorbs the old list test that tapped row 1 and checked the same things. I'll drop that test, since it only exercised the unshuffled order. The final toggle back to SEQUENTIAL with its stored value and toast stays as it was.

While tidying, the menu test that chose shuffle and repeat modes through the options menu overlaps with the indicator tests. I'll reduce it to the goto-current-track answer, which is what it is really about, and rename it to gotoCurrentTrackAnswersThatThereIsNone.

The repeat test ends with the screen still open. That is a convenient spot to pin the cache sync that probably happens on return to the foreground. I set "a.wav" to DOWNLOADED on the AudioCacheService, then run pause, stop, restart and resume on the screen. After that I run the host until getCacheItem("a.wav").state is NONE. That checks that the screen rebinds the cache service and resets a downloaded mark whose file is missing. I'll rename the test to say so. The wait uses runUntil rather than a single run, since the bind and sync probably complete asynchronously.